A unitless CSS line-height such as "line-height: 1.5" currently ends up with no quantity stored, because the number has no unit. Unitless multipliers are the common way to write line-height, so they should be kept as a scalar length with their numeric value.

Today LineHeightCSS handles the "normal"-style case earlier by storing a zero scalar LengthQuantity. Everything else goes straight to LengthQuantity.parse. As the existing comment admits, parse returns null for a bare number like "1.5", since there is no unit symbol to match. So getQuantity yields null and any caller reading getScalaire or getUnit would fail.

I'd rather not change LengthQuantity.parse itself. Its callers elsewhere may depend on null for unitless input, and that needs a look first. So I keep parse as the first attempt and only fall back when it returns null and the value is a plain non-negative decimal. I check that against a simple digits-with-optional-dot pattern before calling Double.valueOf, so junk still yields null rather than throwing. Signs and exponents stay unhandled, which is acceptable for line-height. A test should parse "p { line-height: 1.5 }" and assert scalar 1.5 with unit LENGTH_SCALAR.